On the site member relation management screen, changing a relation's memo updates the displayed memo at once, before the server has accepted it. If the request fails, the screen shows a memo that was never saved. Tapping delete, opening the memo editor or confirming an edit while a request is still in flight can also start overlapping operations. The displayed memo should change only after the server confirms the update. Delete and memo actions should be ignored while a request is pending, so the list and the local database stay consistent with the server.

At present `onEditSure` sends `postSiteMemberRelMemo` and then immediately calls `setFMemo(inputText)` on `updateSiteMemberRelItem`. On the "PostSiteMemberRelMemo" success path the same object is then written with `ContactSQLManager.updateSiteMemberRel`. Because the memo is set optimistically, a failed request leaves the in-memory item, and therefore the list, showing the new memo, and nothing rolls it back. The class already has an `isLoading` guard documented as allowing one request at a time, set before each request and cleared in onSuccess and, per its comment, on the failure path too. The delete confirmation, `onChangeMemo` and `onEditSure` handlers do not check it, so a second action can start while one is pending and overwrite `updateSiteMemberRelItem` or `delSiteMemberRelItem`.

My plan is to defer the mutation rather than add rollback logic. I keep the entered text in a new field, `updateMemoText`, and apply `setFMemo(updateMemoText)` inside the success branch, right before the database write. This keeps the existing pattern of the success handler persisting the same object, and a failure then needs no undo. A rollback would need the old memo stored and a restore in the failure branch, which is more state for the same result. I also return early on `isLoading` in the delete confirmation, in `onChangeMemo` and in `onEditSure`, so the stored item and text cannot change under a pending request.

One edge case remains. If `onEditSure` returns early because a request is in flight, the dialog stays open, which seems acceptable. Tests should check that a failed memo post leaves `getFMemo` unchanged, and that a successful post both updates the item and persists it. They should also check that delete and memo actions do nothing while `isLoading` is true.